When a collection's Dxml file changes on disk, GeoMap does not rebuild that collection cleanly. Cards removed from the Dxml can linger, and the stored timestamp does not follow the file. A dating matrix that starts with a column-header row, instead of the usual "Vecteur de la matrice" preamble, is read wrongly. An empty card file should load as an unreadable card whose getters return empty values. A place given in words should log its error together with the stack of the underlying cause. Users need reloads to reflect the Dxml exactly and errors they can trace.

In the collection transformer, `purgeCollectionFolder` only walks `collFolderD4` when the folder does not exist. Walking a missing path fails, and when the folder does exist nothing is deleted. So a rebuild after a Dxml edit leaves the old card files in place, and a card the Dxml no longer contains, such as F003, still appears. `dxmlHasBeenModified` compares the stored timestamp with `lastModified` but never records the new value when they differ. As far as that method goes, the stored timestamp stays stale after a rebuild.

I correct the condition so the purge runs when the folder exists. The purge must skip the `.timestamp` files: they sit in the same folder, and deleting them would throw away the value just written. The next load would then treat every Dxml as changed. Because those files remain, the folder itself is not removed either. `File::delete` on a non-empty directory simply returns false, which is acceptable here. When `dxmlHasBeenModified` sees a mismatch, it writes the new timestamp before returning true, so the detection and the update happen in one place.

In `D4DatingMatrixExtractor`, the dating blocks are taken from a fixed start of 9. A header row shifts the blocks, so the start needs to account for `blockOffset`, and the end bound changes from -1 to -2. I should check what `blockOffset` covers in each matrix form. Reloading also resets and resolves `ObjectReference` instances while other work may read them, so `resolve`, `setObject` and `reset` become synchronized. The card transformer encodes and decodes with the platform default charset, so I make both sides UTF-8 to match the `InputSource` encoding. Other places still need a look: how an empty card file becomes unreadable with empty getters, and how the wrapped location error keeps its cause's stack in the log.

The test should empty F002's card and check that it is unreadable and that `getMaxDateQuality` is empty. It should then edit the Dxml to drop F003, put a place in words and replace the preamble with a header row. It pushes the modification time 2 seconds ahead so the change is detected. After the reload, it pins the sorted card names, the timestamp file content equal to `lastModified`, three matrix relations for F-GROUPE, and a log containing both the malformed-location message and a `DendronLocation.<init>` stack frame.